ActivityBase exposes dateFormatter, requestOptions and requestOptionsCircle twice over: as @JvmField fields and through getDateFormatter(), getRequestOptions() and getRequestOptionsCircle() wrappers. Subclasses should read these protected Kotlin properties directly, so the base class offers a single, idiomatic way to reach each value.

Today ActivityBase declares dateFormatter, requestOptions and requestOptionsCircle as @JvmField protected vars. It also defines one-line getter functions that return them. This activity calls getRequestOptionsCircle()!! when it loads the user image with Glide and getDateFormatter()?.format(Date())!! when it stamps a new message. Several other activities do the same. The wrappers add nothing. I am dropping the wrappers together with @JvmField so the three become plain protected Kotlin properties. Keeping @JvmField would leave bare fields, and adding the property getters back would probably clash with the old function names on the JVM.

Every Kotlin caller then has to switch to property access. In this class that is requestOptionsCircle!! in the Glide chain and dateFormatter?.format(Date())!! for createdAt. The null handling stays exactly as before, including the !! that throws if a value was never set. Any Java subclasses that read these fields directly would now need the generated getters. That still needs a check. A build that compiles every ActivityBase subclass is the real test, along with a check that images and message timestamps come out unchanged.